The content search code is written against greenDAO through single-letter names: the query result is typed as `j<Content>` from `org.greenrobot.a.g.j`, and every column name is read through a field called `e` on the DAO properties. Nobody can tell what these mean, and they no longer line up with the DAO session and content DAO, which now use the normal greenDAO types. The search should use greenDAO's own query type and property column names, so it reads plainly, builds against the same library as the DAOs, and produces exactly the same SQL as now.

Today `ContentSearch` holds its results in a field typed `j<Content>`, imported from `org.greenrobot.a.g.j`, and its private constructor takes the same type. Every place that builds SQL pulls a column name from a DAO property through `.e`. That covers the account, type and favourite filters, the title ordering, the start and end time window, and the category, keyword and related keyword IN clauses. Those strings go into helpers such as `ContentQueryBuilder.equalsClause`, `inClause`, `inSingleValueClause` and `comparisonClause`, and into `appendOrder`.

The problem is that these names are unclear and no longer fit the code around them. The DAO session now extends `AbstractDaoSession`, and `ContentDao` extends `AbstractDao<Content, String>` with a `Properties` class of `org.greenrobot.greendao.Property` objects. On those objects the column name is the `columnName` field. A `.e` access and an `org.greenrobot.a` import will probably stop compiling once the DAOs move over, and even if they did compile they tell a reader nothing. `ContentQueryBuilder` is getting the same treatment for its join, group-by and ordering constants, so this file has to follow or it falls out of step.

My fix is to type the results as `org.greenrobot.greendao.query.Query<Content>` and read `columnName` everywhere `.e` is used now. I prefer this to keeping a local alias or wrapper around the old names, because the whole point is readable code that uses the library the way its own DAOs do. I also prefer it to rewriting the searches with greenDAO's typed `QueryBuilder`. The hand-built WHERE text, the shared separator logic, the forced " AND " on the time window and the ordered `params` list all work now. Rewriting them would change behaviour for no gain. The SQL strings should come out the same, since only the way the column name is looked up changes.

There are a few things I need to check. The result query is still built by calling `contentDao.a(...)` with the built string. That call needs a look against the updated `AbstractDao` to confirm it still exists and still returns something assignable to `Query<Content>`. If it doesn't, the call has to be switched to the raw-query method on the DAO. The property names used here also need checking. This file refers to `accountPk`, `type`, `isFavorite`, `title`, `start` and `end` on `ContentDao.Properties`, but the new `ContentDao` begins with capitalised names such as `AccountId`, `Id` and `Type`. Whether the lowercase references resolve still needs a look, and so do `KeywordDao.Properties.key` and `CategoryDao.Properties.title`.

Some edge cases must keep working as they do now. A null or empty type list still adds no clause and uses no separator. The first condition still has no leading joiner. The two time-window comparisons still use " AND " whatever the joiner is. The value "1" for the favourite filter still goes through `params`. Values in `params` must stay in the same order as their placeholders, and this change should not touch that order.

A test should build a few searches: account plus types, favourites only, with categories and keywords, and with the time window on. It should check that the SQL text and the `params` list match what the current code produces, with column names like "ID" appearing where the `T` alias is used. It should also confirm that the built `ContentSearch` returns the expected rows from a small in-memory database, so the `Query<Content>` typing is checked at runtime as well as at compile time.